The player's bottom-sheet menu and its click handling rely on an unclear interface, c_2.d_2, and on cryptically named fragment methods m, n and Z. The menu dialog, its listener and the player actions should use the standard Android menu-item click listener and descriptive method names, so the code is readable and maintainable.

MenuBottomSheetDialog stores its listener as a c_2.d_2, imported from g.i.a.d, and PlayerMenuClickListener implements that same interface. What c_2.d_2 means is unclear. Its role is just to take the tapped MenuItem and return whether it was handled, which MenuItem.OnMenuItemClickListener already covers. So I type the public listener field as MenuItem.OnMenuItemClickListener, import MenuItem, and drop the c_2 import. I keep the Android interface rather than writing a new one of my own, because the framework type already fits.

PlayerMenuClickListener then implements the framework interface, and its calls switch to the new names showSleepTimer, showSpeeds and enterPictureInPicture. The fragment's Javadoc needs the same update. Any other place that assigns or calls the dialog's listener probably needs checking too.

The existing behaviour stays as it is: the listener dismisses the dialog and still returns true even when no id matches. A test should confirm that tapping each item reaches the matching fragment action.